When merging a vertex-and-path JSON string into existing map data, a malformed or partly invalid string can leave the map half-updated. For example, the new points for layer "0" may be stored while its segments and graph are not. A failed merge should leave the original map data exactly as it was, so it stays usable and consistent.

Right now `mergeVexAndPath` takes the segment, point-map and layer HashMaps straight from `mapData` and writes into them. It also stores the new `PointMap` under "0" as soon as the "vex" section is parsed, before it even reads "path". If anything after that throws, such as a missing "path" key or a bad array, the try block exits. The caller's own maps have then already been changed: layer "0" has new points but old segments and graph. Those maps are the same objects the getters return, so this is probably visible to anyone else holding that data.

I'll build the three maps as fresh copies of the current contents. I'll also move the point-map insert down next to the segment and layer inserts, so all the "0" entries are written together once parsing has finished. The setters then install the copies. The copies are shallow. That is fine because the code replaces entries and never mutates an existing `PointMap` or `Segment[]`. A test should give a valid "vex" with a broken "path" and check that the original maps still hold their old "0" entries. A second test should confirm that a valid string still replaces all three entries.